Plan reminders are scheduled through a separate static helper in the reminders package, while check-in reminders go through the app's reminder scheduler. Plan reminder scheduling should use that same scheduler, so both kinds of reminder have a single place that owns alarm scheduling.

Today the coroutine body in ReminderScheduler (the SuspendLambda that HomeViewModel launches) maps each ReminderEntity to a Triple of id, title and an hour/minute Pair. It then hands that list, with the view model's application as context, to the static ReminderAlarms.schedulePlanReminders. The check-in path is moving to ReminderScheduler.INSTANCE.scheduleCheckinReminder, so the plan path should call app.reminder.ReminderScheduler.INSTANCE.schedulePlanReminders with the same arguments. I drop the reminders.ReminderAlarms import and update the doc comment to name the new target.

The object shares its simple name with this lambda class, so a plain import would clash. I use the fully qualified name at the call site rather than renaming the lambda. The argument shape stays the same, and I still need to confirm the object's method accepts that list of Triples. A test should check that each entity's id, title, hour and minute reach schedulePlanReminders unchanged, including when the list is empty.